The move-to-folder dialog's view model still takes its launch arguments as a generic FolderParams object. Those arguments are the current folder, whether we are in the recycle bin, the number of files moved, and the per-source-folder counts. The new move-folder screen and its folder list need a parameter type owned by the move-folder feature. The view model should accept that type, so callers and the preview counts line up with the new screen.

Today MoveFolderViewModel keeps a nullable params field typed as FolderParams. init(FolderParams) stores it and reads getCurrentFolderId() from it, along with the recycle-bin flag and the source counts. calculatePreviewCount also uses a local of that type, and while params is null it assumes one file. The moveFolderV3 package now has its own data class, MoveFolderParams. It has currentFolderId, isInRecycleBin, fileCount and sourceFolderCountMap. The FolderAdapter there drives calculatePreviewCount. I am switching the view model to that class rather than converting between the two types at the call site, which would keep two parallel shapes around. Because it is a Kotlin data class, the generated getters such as getCurrentFolderId() should probably match what the Java code already calls. I still need to check the other accessors, especially the boolean one, which Kotlin likely exposes as isInRecycleBin().

Only the type changes. The null-until-init behaviour and the one-file fallback stay as they are. Every caller that builds FolderParams for init must now build MoveFolderParams instead, so I need to find them. A test should call init with a known fileCount and count map. It should then check calculatePreviewCount for the selected, current and other folders, plus the single-file default when init has not run.